During channel SDK init, a broken channel config crashes the app or starts the channel SDK anyway. If the channel info is missing, or its state code is not 1, the failure is reported as -10, but init still calls sdk.wdInital with whatever mAppid and mAppKey hold. A JSON error is only printed and is never reported. A channel extension entry without a colon, or an empty extension such as "{}", throws an uncaught exception. Init should never crash on such config. An unusable config should be reported once and should stop init. Malformed extension entries should be ignored.

At present, init calls parseChannelInfo and then always calls sdk.wdInital(context, mAppid, mAppKey). parseChannelInfo returns void. On an empty channelInfo or a state code other than 1 it reports -10 and returns early. The caller cannot see that, so the channel SDK starts with whatever appid and key were left from before. The catch only handles JSONException and only prints it, so the game gets no result. The extension is split by hand: strip the braces, drop the quotes, split on commas, then on colons. Any piece without a colon makes keyAndValue[1] throw ArrayIndexOutOfBoundsException, and that exception escapes the catch. An empty "{}" extension becomes an empty string, which splits into one empty piece, so it hits the same crash.

I plan to have parseChannelInfo return a boolean. Init then returns early when it gets false. Every failure path reports -10 exactly once and returns false, and that includes the JSON catch. Inside the loop I skip any piece whose split has fewer than two parts. Catching the out-of-bounds exception would be the other option, but that would treat "{}" as a fatal error. An empty extension is a valid config that just has no keys, so it should still initialise, and mAppid and mAppKey keep their earlier values. The GPsdkSDK channel has the same parser and the same call order, so it gets the same treatment and both stay consistent.

A test should set channelInfo to a state code of 1 with an extension of "{}". It should then check that init completes without throwing, that the base info gAppId ends up empty, and that ControlCenter eventually reports it is inited. Tests for the failure paths (an empty channelInfo, a non-1 code, bad JSON) would be worth adding. Each should check that -10 is reported and that wdInital is not reached.